Some of the dashboard's nested lists, such as the linked accounts under a portfolio and a pending month's day rows, can render narrower than their container. Rows then look cramped and their trailing values do not sit at the row's end. The tests should catch any such list that fails to fill its parent's width, so the layout cannot quietly shrink back to wrap-content.

In DashboardCardsJobTest the portfolio flow waits until investmentList gets a LinkedAccountsAdapter, lays it out and reads the linked account rows. The pending flow lays out months and checks the second month's header. Neither flow checks how wide the nested RecyclerViews are, so a layout that wraps content would still pass. I add one assertion to each. After the idle wait, investmentList's width must equal its parent's. In the pending flow I take the first PendingGroupViewHolder's daysList, lay it out, then take the first DateGroupViewHolder's itemsList and compare its width with its parent's.

The parent comparison fits better than a fixed pixel value because it holds at any test screen size, and the other tests in this suite use the same form. One edge case is a parent of width zero, which would pass trivially. In the portfolio flow the outer list has already been laid out, so the parent probably has a real width, but that still needs a look. The nested daysList has to be laid out before I can get a view holder from it, so I lay it out in place. If these assertions fail, the fix probably belongs in the item layouts' width attributes.